Several names in the app mislead about what they hold. In SubContractActivity, rentSelectDate takes a parameter called startDate, yet the same method also serves the end date. Those names should be fixed so the next reader does not misread the date-picker logic, with behaviour left unchanged.

In SubContractActivity, rentSelectDate(title, startDate) builds a YEAR_MONTH_DAY TimePickerView. If the passed string is empty it opens on today, otherwise on DateUtil.getDate of that string. The javadoc says the title picks the branch: "起租日期" updates the start date and any other title updates the end date. So the second argument is whichever date is currently stored for that field, not always the start date. I'll rename it to selectedDate, since that is what it is: the date the picker opens on. It is a pure rename of a local parameter, so callers and behaviour stay the same.

InputContractInfoActivity has an identical rentSelectDate that gets the same rename, to keep the two consistent. The related cleanups elsewhere (saveLandlord to saveContract, the picker list names, billDate/billAmount) are in the same spirit. No test needs to change. At most, check that both date fields still open on their stored values and on today when empty.